The share button pulls its message text with a raw numeric resource ID, and R is imported from an ad SDK's package rather than the app's own. The app's strings should be referenced by name, from the app's own R, so the share text stays correct when resources change.

Right now ShareClickListener imports com.inmobi.ads.R and uses it only for R.string.app_name in the subject. The message body comes from activity.getString(2131952063), a hard-coded integer. That number is only valid for one particular resource table. Any rebuild that shifts IDs can silently point it at a different string, or at none. Borrowing an SDK's R class for app_name likewise depends on how that library's resources happen to merge. I'll switch the import to com.torsara.robotadamoffline.R and replace the literal with a named string, share_text.

The same pattern shows up in the send-message, settings and callback-adapter listeners, and in ChatTest, so I'm fixing them together. The resource names need to exist in the app's strings. The text after the string is unchanged, including the trailing space and blank lines in the appended link. A test should check that the chooser's EXTRA_TEXT starts with getString(R.string.share_text).